EditorTopBar, the image editor's top bar with back, draw and crop toggles, sits in MiscUtils2 although its only caller is its own restart lambda. It should live with the other uncalled composables, so the reached code holds only what is actually called. The restart must keep re-running the same function.

Today EditorTopBarRestart.invoke calls MiscUtils2.EditorTopBar. It passes the captured drawSelected, cropSelected, onBack, onToggleDraw, onToggleCrop and modifier, the composer, and updateChangedFlags(changed | 1) so the force bit is set. The restart is built only by EditorTopBar, and EditorTopBar is called only by that restart. By the rule already used for ItemsBox and ItemRow, the pair counts as uncalled. So I am moving EditorTopBar unchanged into MiscUtils2UncalledItems, next to ItemsBox, and noting it in that file's header comment.

This file then only needs to point at the new owner: the header comment and the call in invoke change from MiscUtils2 to MiscUtils2UncalledItems. The argument order, the force bit and the Unit return stay as they are. I keep the restart class where it is, since the move only concerns the function. I still need to delete EditorTopBar from MiscUtils2 and check that nothing else refers to MiscUtils2.EditorTopBar. A check should confirm that the project compiles and that invoke forwards the same arguments and flags as before.